The timer data's project type is called ClockEntry, the same simple name as ClockRegistry.ClockEntry, which belongs to a different part of the app. When reading the sync code or the dialog code that handles timer projects, it is easy to mistake one for the other, and callers that mean a timer project sometimes reach for the registry type instead. The timer's project type should have a name that says what it is. Sync behaviour (validation, rebuilding state, serialising) must stay exactly as it is, and the rest of the code should refer to timer projects by the new name.

ClockSync uses the nested ClockTimerData.ClockEntry in eight places. When it validates incoming operations, a key matching "project." plus 32 to 36 hex-or-dash characters is accepted if the value is JSONObject.NULL, meaning a deletion, or if it parses through ClockEntry.fromJson and the parsed id matches the key. Record keys parse their embedded "project" object the same way and require the project id to fit that id pattern. The rebuild walks sorted keys, parses each project into state.projects, and throws "项目标识无效" or "记录标识无效" when a key does not match its object's id. toJsonState writes each project back under "project." plus its id.

Nothing here is broken in behaviour. The trouble is the name. "ClockEntry" says nothing about timers or projects, and it collides with ClockRegistry.ClockEntry. The remove-favourite dialog currently builds its task from a ClockRegistry.ClockEntry payload. That path should be moving to the timer project type, which suggests the two were being confused. I could keep the name and rely on qualifying it with ClockTimerData everywhere, but the qualified form is already used here and still reads ambiguously. Java has no type alias, so renaming the nested class itself is the clean option.

The rename has to reach wherever ClockTimerData.ClockEntry is named. That includes the nested class declaration in ClockTimerData, the element type of its projects list (ClockSync assigns state.projects to an ArrayList of the project type, so the two must agree), and callers such as ClockSync. The remaining callers still need a project-wide search. fromJson, toJson and the id field keep their names, so call sites only swap the type name.

Since behaviour must not move, the tests should pin down the existing contract. A state produced by toJsonState should rebuild into the same projects in id order. A null project value should still count as a deletion. A project or record whose key disagrees with its id should still be refused with the same messages. A record whose embedded project id falls outside the 32–36 character pattern should still fail validation.